When the first attempt to fetch the WSDL fails and the request is retried, the retry authenticates with the wrong credentials and leaves the earlier connection running. Non-ASCII WSDL content can also be corrupted when it is re-encoded. The retry should authenticate correctly, and UTF-8 content should reach the parser intact.

In the exception handler, after logging and resetting wsdlstr to m_wsdlURL, the code calls createHttpConnection again with m_wsspwd. The main path probably passes an encoded user/password value instead. The raw m_wsspwd is likely not the form the connection expects, so the retry fails to authenticate. The earlier m_hconn is also never stopped before it is replaced, so the first connection can linger. I'll stop m_hconn when it isn't null, then pass encodedUsrPwd, the value that is probably already built earlier in the method. I'll reuse it rather than encode the credentials again here. I still need to check that encodedUsrPwd is in scope and set at this point.

Separately, the response bytes are decoded as UTF-8 and then re-encoded with the platform default charset via data.getBytes(). On a non-UTF-8 platform this mangles multibyte characters. Encoding explicitly with "UTF-8" makes the round trip lossless. Tests should cover two things: a retry after a first failure succeeds against an authenticated endpoint, and a WSDL with non-ASCII text parses the same under a non-UTF-8 default charset.